The once-only guard flags on the survey and popup activities have misleading names. `backgroundClicked` and `webViewClicked` actually mark that the closing animation has finished the activity. Rename them so the intent is clear and the two activities use the same wording. Behaviour stays unchanged.

In LorveraSurveyActivity, the private boolean `backgroundClicked` is reached through the static `setBackgroundClicked` and `isBackgroundClicked` accessors. SurveyAnimationListener's `onAnimationEnd` uses it as a one-shot guard. If the flag is false, it sets it to true and goes on to handle the starting mode and direction class. LorveraPopupActivity does the same with `webViewClicked` for PopupAnimationListener, which ends by calling `popup.finish()`. The names point to a click, but the flags guard against running the end-of-animation handling more than once. The mismatch between the two classes makes it worse.

I'm renaming both fields to `finished`, with the accessors `setFinished` and `isFinished`, so the survey and popup activities read the same way. Only the names change. The default stays false, and the guard logic in both listeners stays as it is. I still need to search the project for other callers of the old accessors, since any that exist would stop compiling. A test should check that `onAnimationEnd` runs its handling only once across repeated calls.